Once the message list has been emptied (for example, after marking everything read and deleting read messages), it shows the "暂无数据" row. Tapping that row should do nothing. If messages then arrive through load-more, the list should show them in place of the placeholder, not stay stuck or misbehave.

The message screen already shows "暂无数据" when the list is empty. What happens afterwards is probably not handled. The placeholder likely shares the ordinary row's binding and click handler. So a tap on it may try to open a message at a position the empty list does not have. And when a later page brings data, the row that was bound as the placeholder may not be rebound as a real message. The order and report lists have the same empty-then-filled case, and their tests are being extended to match. I want the fix to rebind the existing row in place, not to add a separate view type.

The test starts by saving the first message from server.state.messages before the deletes empty the stub state. Clicking the placeholder must open nothing. Then six copies of that message go back on the server and load-more runs. Per the intended behaviour, the next page holds exactly one, so the test waits for rows() to equal 1 and checks that row 0 shows that message's title in textView61.